The SDK unit tests leave two flows untested. The mobile-mail test stops after checking that an unknown mobile user does not exist; it never requests the SMS code, registers the user, or confirms that the user then exists. The OAuth exchange test covers exchangeOAuthToken but not the Alipay and third-party mobile-token exchange calls. Coverage is wanted for both, checking the endpoint each call hits, that the Alipay auth info is sent as auth_code, and that a freshly registered mobile-mail user is then reported as existing.

The mobile-mail test already calls queryIfMobileMailUserExist and asserts the queryMobEmail.do path and that the username is the mobile plus the mail domain. From there I want to run the whole registration path against the stub server. That means calling acquireSmsCode4MobileMailRegister(mobile, 1), then registerMobileMailUser with a MobileUserRegInfo built from the mobile, a password, and the SMS code. I get the code from LoginApiEndpoints.smsCode(mobile) rather than hard-coding it, so the test stays tied to whatever the stub hands out. I'll assert that paths() reports regMobEmail.do and that a second existence query now returns isExist() true. That last check shows the stub remembers the registration, which is the point of the flow. MobileUserRegInfo needs a new import.

In the OAuth test, the last exchangeOAuthToken call with the QQ type is followed by a paths() assertion on exchageMobLoginToken.do. I keep that spelling exactly, because it is the path the client uses. Then I call requestExAlipayForMobToken(0, "alipay-info") and check lastForm() to confirm the info string goes out as the auth_code field. That form mapping is the easiest part to get wrong. Next I call requestExchangeMobToken(3, "u", "weibo-info") and assert it ends up on the same exchageMobLoginToken.do path.

The existing lines that follow read the stub's received().size() and expect -1 for an unsupported type 7. Those assertions run after the new calls, and "before" is captured after them too, so they should still hold. I'm not adding response-content checks for the Alipay and third-party calls. The route and the form field are what the code decides, and the other assertions in this test already exercise the response handling.